PlayerDetailPresenter reaches the analytics tracker through a `.instance` property when it records chapter unlocks, both for unlocks paid with coins and for unlocks earned by watching ads. That access pattern no longer fits how the tracker singleton is exposed. The file needs to compile again so unlock tracking keeps working.

At present, both unlock paths in PlayerDetailPresenter call through `AnalyticsTracker.instance`. In the coin path, the loop over `chapters` calls `trackUnlockVideo(deb.movie, item)`. In the ads path, it calls `trackUnlockVideoByAds(deb.movie, item)`. Other files are already being moved onto a consolidated `app.analytics` / `app.util` package layout. In that layout, the tracker is probably a Java-style singleton reached through a static `getInstance()` accessor, not a Kotlin `instance` property. If so, the property reference breaks this file.

The fix is to switch both call sites to `AnalyticsTracker.getInstance()`. Nothing else changes. The loops, the arguments, and the existing comment about what each path tracks all stay the same. I am not adding a local alias or a wrapper, because only two call sites exist. I still need to check this file's imports to confirm they resolve `AnalyticsTracker` from the right package. A test should confirm that each returned chapter still triggers one tracking call on the coin path.